The test driver cannot pick an entry from a spinner's drop-down. Tapping an item climbs to a clickable ancestor, which never reaches the list's item-selection handling, so the choice is ignored. Separately, the driver counts text drawn in a fully transparent colour as visible, although a phone draws nothing there. Both should behave as on a real device.

Today `tap` finds the view and walks up parents until it hits a clickable one, then clicks that. For a row inside an `AdapterView` such as a spinner's drop-down, the row itself is not clickable. A finger's tap goes through the list's item-click path, so walking up to an ancestor and clicking it is the wrong route and no item gets chosen. So when the found view's direct parent is an `AdapterView` and the view is not clickable, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I fail with a message naming the item if it returns false, and return early. I key only on the direct parent, so a text nested deeper inside a row still falls through to the ancestor walk. Clickable views keep the existing path.

In `visibleTexts` I add a check that `Color.alpha(currentTextColor)` is above zero, because a shown, sized TextView whose text is fully transparent draws nothing. A test should choose a spinner option by its text and assert the selection changed. It should also check that transparent text is left out of `visibleTexts`.